The screen for adding a save-action leader misbehaves in several ways. The selected region can carry over from an earlier session. Messages can still be handled after the handler is gone. When the photo upload produces no file paths, it still goes on to submit the cadre record. Picking a new town leaves the previous town's villages listed. Each case should fail cleanly or start fresh.

In the init path, `page` and `location` are reset but `regionId` is not, so a stale value can leak into the next lookup or submission. The handler's `handleMessage` runs its switch unconditionally. If teardown probably nulls `handler` while messages are still queued, later code that calls `handler.obtainMessage` could fail, so I return early when `handler` is null. In the upload branch, when the last photo index is reached the code sets a progress message and immediately builds an `AppHelpCadre`, even if `ossPath` is empty because every upload failed. I'll check `ossPath.isEmpty()` there, dismiss `mCustomProgress` if present, toast "头像上传失败", and break out before constructing the cadre, rather than sending a record with no avatar.

In the town selection handler, the village spinner text is reset to "--村--" but `listVillage` keeps the previous town's entries until the next-level fetch arrives. If that fetch returns null, the old list persists, since the handler comment notes a null list leaves the current one. Clearing `listVillage` before requesting the next level avoids this. Tests should cover four things. Reopening the screen starts with an empty `regionId`. An all-failed upload shows the toast and never submits. Changing the town empties the village choices even if the fetch fails. A message posted after the handler is nulled does nothing.